In My Collection, removing a favourite while only the first page is loaded breaks paging. When I then scroll down, the item that should now close out the first page never appears, so one favourite goes missing from the list. After a delete, the list should still show every remaining favourite, in order, across pages.

Right now the delete click handler resets TotalRecord, PageIndex and PageSize to 0 before it sends DeleteMyFav. When the server answers code "0", the handler removes the row at pos from listAll, notifies the adapter and shows a toast; it loads nothing again. On the server, every later favourite has moved forward by one. The record that used to be first on page two now belongs to page one, so asking for the next page skips it. Zeroing the counters at click time also muddles the paging state, even when the delete fails.

My plan is to move the counter reset into the success branch. There I clear listAll, notify the adapter, and request MyFav again from PageIndex 1 with the usual pagesize through BusinessInfoHttp, so the list rebuilds from the server's current order. Patching the offset by one locally would be more fragile if other requests overlap. I still need to check that the MyFav response handler appends correctly once the counters are back at 0. A test should hold seven favourites, delete the first one, scroll down, and check that the old seventh item shows up and the deleted one is gone.